The utility classes in the legacy utils package are being reorganised. The debug and exception logging helpers now live under a different class, and the null-or-empty collection checks live under another. NotificationsView still calls the old helper classes for its capacity warning, its empty-items message and its list guards, so it breaks once those helpers go away. It needs to use the reorganised utilities with no change in behaviour: same log messages, same early returns when lists are null or empty, and the same default capacity fallback.

NotificationsView calls Logger.logDebug in two places. One is in fillCapacity, when capacity is zero or negative, before it falls back to 3. The other is in bindItems, when the incoming items list is empty. It also calls Values.isNullOrEmpty as an early-return guard in three places: hideItems, bindItems and setNotificationItemListener. The logging and collection helpers have been moved into ErrorReporter and StringUtils, and other classes like QueryCacheEntry, WorkoutUtils and NutritionQuizService are being switched the same way. This view has to follow, or it stops compiling.

I keep this a pure rename of call sites. I swap the two imports and point each call at ErrorReporter.logDebug or StringUtils.isNullOrEmpty, and I leave the arguments, message strings and control flow exactly as they are. I could add a local null check or a private logging wrapper to this view. That would make it differ from the other callers and is outside what this change is about. The name StringUtils is odd for a helper that takes Lists. Still, the other migrated callers pass lists to it too, so I follow that usage. I should check that its isNullOrEmpty overloads accept a List and treat null the way Values did, because bindItems takes a @NonNull list but itemViews could still be null or empty.

Nothing else in this file needs to change. A test should confirm that bindItems with an empty list returns without changing anything, that hideItems and setNotificationItemListener return early when itemViews is empty, and that fillCapacity with capacity zero still builds three rows.